When the Done button in the text editor saves the styled text as a PNG, the FileOutputStream is never closed. Every save leaks a file descriptor and may leave data unflushed. The stream should be closed after each save, and saving should still return the path as before.

In TextActivity the done handler renders textContainer's drawing cache into a bitmap. It opens a FileOutputStream on textFile, compresses the PNG into it, and catches only FileNotFoundException. Nothing ever closes fos, so the descriptor stays open until it is garbage collected. PaintActivity has the same pattern, so I am fixing both the same way. I will use try-with-resources instead of adding a finally with a null check and a nested try around close(); it is shorter and closes the stream on every path. Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The existing behaviour stays: if opening fails, the error is logged and the path is still reported through notifyFileSaved.

A test should press btn_done and then walk /proc/self/fd. No open descriptor should resolve to the saved Text_1.png, and the returned PNG should still decode correctly.